Several of the issue-detail tests each carry their own private copies of the same view-lookup helpers: finding a visible view by id in a view tree, finding a view inside a shown bottom sheet or dialog fragment, and reading the stored issue's status. The copies are identical and drift-prone. I want one shared set of these helpers that every detail test uses, so a fix to a helper applies everywhere.

IssueCommentTest has a private static shown(View, int) that walks a view tree. It returns null for any view that is not VISIBLE, returns the view if its id matches, and otherwise recurses into ViewGroup children. IssueEditTest, SendHelpTest and AllocateHelpTest paste the same method, plus inSheet, which scans the support fragment manager's fragments and their child fragments for DialogFragment dialogs, and sheetView. SendHelpTest and AllocateHelpTest also paste issueStatus, which reads status_name from the first issues row in StandInServer. These tests already import ReportStandIn for shows(), so it is the natural home. I'll move shown, inSheet and issueStatus there as public statics, keep sheetView as an internal helper of inSheet, and statically import them.

The move must keep each helper's behaviour exactly. Hidden subtrees must still be skipped, and child fragments must still be checked before their parent. Otherwise tests that wait for a sheet button could start matching views that aren't visible. In this file, once the local shown is gone, the ViewGroup import is unused and goes too. The other tests lose their Dialog, DialogFragment, Fragment, JsonObject and StandInServer imports wherever nothing else uses them. SendHelpTest still needs Fragment. The existing tests passing unchanged is the proof that behaviour didn't move.